The real-name auth dialog crashes when it is double-tapped on a device where nobody has logged in yet, because there is no stored SDK info to read the unique ID from. The touch handling also leaks a copied motion event on every touch. Double-tap should do nothing when there is no login, and touches should not leak events.

Today the dialog's touch listener builds event2, a copy of the incoming MotionEvent with its location set to the raw coordinates. It hands that copy to gestureDetector and returns the result, but it never recycles the copy, so every touch leaks one MotionEvent. onDoubleTap reads Utils.getObjectByKey("sdk_info", CombSdkInfo.class) and calls getUniqueId() on it directly. When no login has stored "sdk_info", that lookup probably returns null, and the double-tap throws a NullPointerException. I am changing the listener to capture the detector's result in a local, recycle event2, and then return the result.

In onDoubleTap I null-check the stored info and copy the unique ID only when it exists. With no login there is nothing meaningful to copy, so skipping the copy is better than copying a placeholder. The "sdk_info" versus "sdk_last_info" mismatch noted in the comment stays as it is. This belongs to a wider pass adding null guards, like the LoginDialog checks on loginAction and getData(). A test should double-tap the dialog with "sdk_info" cleared, expect no crash and no clipboard write, and, with login info present, expect the ID to be copied.